The view lookups in UserAdapter are cluttered with explicit casts on every findViewById call. This happens both in the send-message dialog (the EditText and the cancel and send buttons) and in CompanyViewHolder's constructor. These casts are redundant with the generic findViewById and trigger lint warnings. The lookups should read cleanly, with no casts, and behave exactly as before, consistent with the rest of the app's activities and adapters.

Right now UserAdapter casts each findViewById result by hand. It casts to EditText and Button for the message dialog's messageET, cancelBtn and sendBtn. It casts to ImageView and TextView for callBtn, rejectBtn, callEndBtn, msgBtn and nameTV in CompanyViewHolder. Both View.findViewById and Dialog.findViewById are generic in the current SDK, and the return type is inferred from the assignment target. That makes each cast noise that lint flags as redundant. I'm removing the casts and keeping the same ids, target types and declarations. Inference gives the same type checks, so a mismatched layout still fails at runtime just as it does today. Behavior does not change, and the listeners and dialog flow stay as they are.

I'm not introducing view binding or a helper. That would be a larger structural change than this cleanup needs. The same cast removal is going through AdminHome, MainActivity, Alarm_Adapter, User_Verify_Activity and AlarmActivity, so this file follows the same pattern. The one edge case is the project's compile SDK and dependencies. The generic signatures only exist from API 26 onward, so the build config probably already targets that and is worth a quick check. Nothing new needs a test. Building the project is the real check, and the existing dialog and list behavior should keep working.